The binding classes for the forgot-password step 1 screen and the topic and speaker search screens resolve their child views through a method called `ViewBindings.a`. The name says nothing about what the call does, so the bind code is hard to read and hard to check against the library. Some of the fragments that do their own lookups use a separate project helper. All of these screens should call the library's named child-view lookup directly, so every binding reads the same way. The behavior must not change: the same views are found in the same order, and a missing one is still reported the same way.

Right now the bind method of `FragmentForgetPwdStep1Binding` runs inside a labelled `missingId` block. For each child it sets `id` to a resource such as `R.id.N1`, `R.id.B2`, `R.id.a3` or `R.id.z3`, looks the view up with `ViewBindings.a(rootView, id)`, and breaks out of the block on null. Because `id` is set before each lookup, the code after the block knows the first view that is missing. The lookups work; the trouble is that the name `a` is unclear, and `RegisterStep1Fragment` does the same job through `ViewFinder.findById`. The same thing reads two different ways.

My plan is to change only the method name at each call site to `ViewBindings.findChildViewById(rootView, id)`, the descriptive AndroidX viewbinding lookup. The arguments, the order, the null checks and the `break missingId` all stay as they are. I could rewrite the nested ifs in `RegisterStep1Fragment` as a labelled block too, but that would mix a restructure into a rename. So there I only swap `ViewFinder.findById` for `ViewBindings.findChildViewById` and change the import to `androidx.viewbinding.ViewBindings`. The local variable types stay the same: `ImageView`, `LinearLayout`, `RelativeLayout`, `Step3View`, `TabLayout`, `Toolbar` and `ViewPager2`. That includes `llRoot`, which is still resolved by id as a LinearLayout child and not cast from the RelativeLayout root. This relies on the new method returning the caller's expected type the way `a` did, which I still need to check against the library version in use.

Other bindings, at least `FragmentTopicSearchBinding` and `FragmentSpeakerSearchBinding`, need the same rename, and I should search for any remaining callers of `ViewBindings.a` and `ViewFinder.findById`. The helper should not be deleted until no caller is left. A test should inflate a layout that is missing one of the required ids and check that the error names that id, the first missing one in lookup order. It should also inflate a complete layout and check that every field is bound to the right view.